When the result constructor gets a null whitelists object, it silently discards the error flag, short message and long message it was given. A caller reporting a failure with no payload loses that failure. These values should always be stored, whether or not the payload is null.

Right now the four-argument constructor of GwtGeneralValidation2SeccorDoorAccessScheduleWhitelistsResult returns early when object is null. That skips setGeneralValidation2SeccorDoorAccessScheduleWhitelists and also setError, setShortMessage and setLongMessage. This hurts most in the likely error path, where the server has no data to return and wants to send an error flag and messages. The same early return appears in the sibling result classes, such as GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult, so I am fixing them together. Other result classes probably share the pattern and still need a look.

The smallest fix is to guard only the payload wrap with object != null and let the three setters always run. I considered defaulting to an empty collection when object is null, but that would turn "no payload" into "empty payload". A null payload should leave the whitelists field unset.

A test should build the result with null, true and two messages. It should assert that the error flag and both messages are kept and that the whitelists field is still unset. A second test should check that a non-null object still gets wrapped.